The calls tab background content still takes a pets-list state and a writable loading flag, but nothing in the calls flow uses the pets list, and loading should only be read there. Clean up its inputs so it matches the reworked calls screen.

Right now CallsTabBackgroundContent takes petsState as a State of a nullable list of LocalPets. It only passes this through to CallsAnimatedContent. It also takes isLoading as a MutableState of Boolean, even though the animated content only reads isLoading.value. CallsAnimatedContent is being reworked anyway. Its branches now use the CallState names NoPetsStatus and DefaultCallVetStatus, and the no-pets screen gets a plain lambda. Pet availability probably comes from callsState's hasPets now. So petsState is dead weight, and CallsAnimatedContent drops both petsState and the mutable type for isLoading.

To keep the two classes in step, I remove petsState from the constructor and from the positional argument list. I also widen isLoading to a read-only State of Boolean. I could keep MutableState here and let it upcast. But declaring State says clearly that this layer never writes loading, and callers can hand in something like collectAsStateWithLifecycle directly.

The arguments to CallsAnimatedContent are positional, so their order has to match its new constructor exactly. In the new order, navigator follows viewModel. Whoever builds CallsTabBackgroundContent must stop passing petsState; that call site still needs a look.

A compile check is the main guard here. A UI test should show that the default state still reflects loading changes.